The View extension that returns the hosting AppCompatActivity is named `getActivity_2`. The name is unclear and easy to confuse with the generic `getActivity<T>()` beside it. Callers such as the full-screen helper and NineImageLayout should use a name that says the return type is AppCompatActivity.

Right now `View?.getActivity_2()` returns null for a null view. Otherwise it starts from the view's context and, unless that context is already an Activity, unwraps one ContextWrapper layer to find an AppCompatActivity. The `lifecycleOwner` property falls back to it when no Fragment is found. A reified `getActivity<T : Activity>()` sits nearby, so the "_2" suffix says nothing about how the two differ. Renaming it to `getAppCompatActivity` states the type it returns. It also avoids overloading `getActivity`, where a second signature with the same name would sit awkwardly next to the generic one.

This is a pure rename and the body stays untouched. I have to update the `lifecycleOwner` getter, the import and call in `View?.fullScreen`, and the import and `lifecycleScope` call in NineImageLayout. I still need to search the project for any other `getActivity_2` references so that nothing fails to compile. A test only needs to check that the renamed function still resolves the same activity, including when the view is null.